The reward video worker still calls the video-overlay controller through the opaque single-letter path `controller.l.a(application).a(...)` when a video starts and when it finishes. Other CSJ ad workers are moving to a readable controller API. This worker should follow them. It should notify the controller on show, passing the video tips, and on completion, using clearly named calls. The behaviour should stay the same. Readable, consistent call sites make the ad lifecycle easier to follow and keep this worker compiling alongside its siblings.

At present, the show callback and two completion paths in RewardVideoWorker reach the controller through `com.telmeno.core.adcore.ad.controller.l.a(application)`. The show callback passes `params.getVideoTips()`, or an empty string when params is null. The other two paths call the no-argument `a()`. One completion path sits right after `adListener.onVideoFinish()`. The other is in the callback that stops the action monitor and then checks `getExpirationTimestamp`. The method names give no hint of what they do, and the sibling full-screen adapters now use `AdController.getInstance(application)` with `onVideoShow(tips)` and `onVideoComplete()`. I am switching this file to the same calls so every worker goes through one named API.

I am keeping this a one-for-one swap. The single-argument `a` becomes `onVideoShow`, and each no-argument `a` becomes `onVideoComplete`. I am not merging the two completion notifications into one place, because they sit in different callbacks. Changing when they fire would be a behaviour change, not a rename. The null check on params, the listener callbacks and the timing blocks all stay where they are. I need to add the `AdController` import. I should also check that the class previously called `l` is really what `AdController` now is, and that nothing else in the project still calls `l.a`.

A test should check three things: show passes the tips, or an empty string when params is null; each of the two completion callbacks calls `onVideoComplete` once; and `getInstance(application)` is the instance being used.